The region members GUI, like its sibling region menus, no longer matches the shared GUI helper API. It calls openGui as an extension on the player, passes items/size, and builds GuiItemCfg with material. These names no longer line up with the helpers, so the members screen breaks. It should open and render its filler and buttons as before.

RegionMembersGui currently calls player.openGui with items and size, and it builds GuiItemCfg with a material argument in two places: the gray glass background filler and the private item helper. The sibling menus (RegionsGui, RegionAttributeEditGui, RegionAttributePickerGui, RegionRedefineBoundsGui) are moving to the same shape. That shape is openGui called as a plain function taking the player, guiItems and inventorySize, with screenHandlerType and interaction kept, and a GuiItemCfg whose field is item. So this file has to follow. I could add aliases or overloads in the helper layer, but the menus are being aligned one by one, so renaming the call sites keeps one convention.

I keep the helper's own parameter named material and only pass it as item = material. That way the many call sites inside buildItems stay the same. The filler's id, name and slot range "0-44" stay as they are. What remains to check is that any updateOpenGui calls in this file use the player-first form too. A test should open the members menu for an existing region and confirm the background fills slots 0–44. It should also confirm the open is skipped when RegionManager.get returns null.